The pipe export entry points, such as LeftPipeDownloader.exportFile, take an ExportWriter and a CsvExportContinuation. That ties callers to a project wrapper and to one continuation class. Code that already holds a kotlin-csv CsvWriter, or an ordinary coroutine continuation, cannot call these exports directly. The exports should accept the library writer and any Continuation, and their behaviour should stay the same.

Today LeftPipeDownloader.exportFile takes an ExportWriter and a CsvExportContinuation. It hands both straight to RoadFetcher.runExport with SpecKind.FIFTH and a new SaveMarkInfo built from the list and the two domains. If runExport returns COROUTINE_SUSPENDED, exportFile passes that marker up; otherwise it returns Unit. The method never uses anything specific to either concrete type; it only forwards them. So I can widen the writer to kotlin-csv's CsvWriter and the continuation to kotlin.coroutines.Continuation without touching the body.

This only compiles if RoadFetcher.runExport accepts the same types, so I widen its signature as well. I also widen the other downloaders (Pipe, PipeDir, AudioPipe, RightPipe) and the record writers that take a CsvExportContinuation. I still need to check WriteMarksFile and the other callers of these methods. The CsvExportContinuation import can stay for now. A test should check that a suspended result comes back unchanged, that a finished write returns Unit, and that the file still uses SpecKind.FIFTH.